After CallViewService is destroyed, it keeps reacting to phone call state changes and still has its call-message broadcast receiver registered. A stopped service should stop hearing calls and call messages entirely, so that nothing runs against a dead service and nothing leaks.

Right now onCreate hands an anonymous new MyPhoneStateListener to tpm.listen and keeps no reference to it. mCallMessageManager is a static field, so it outlives any one service instance. onDestroy only calls super. That means the TelephonyManager keeps calling back into the old listener after destroy, and mCallMsgReceiver stays registered. A later ringing state can then still drive CallMessageManager through a destroyed service.

I'll keep the listener in a field so onDestroy can pass that same object to tpm.listen with LISTEN_NONE. I'll also unregister mCallMsgReceiver before calling super, and make mCallMessageManager an instance field so a new service never shares a manager that points at a dead context. I assume onCreate registers the receiver every time; that needs a check, because otherwise unregisterReceiver would throw. The test should create the service while a call is already off-hook, then destroy it. It should then move the phone to ringing and assert that CallMessageManager logs nothing and that no receiver is left for CALL_MSG_REC_BROADCAST.